In the chat fragment's send path, a single new outgoing message is held in a variable called `chatList`. The name suggests a collection, so readers misread what gets added and serialized. It should be renamed to say it is one new chat message. Behavior must not change.

When the message is non-empty after trimming, the send handler builds one `Chat`. It sets the message text, the sender id from `SolraTo.getUserInfo().getAuth().getUserId()`, and type 1. It then passes the object to `addNewObjectToChatList` and `jsonChat`, and clears `chatBox`. The local is called `chatList`, which reads like the list it gets appended to, so this is a naming fix only. I'm going with `newChat`. It is one instance, freshly built, and it is distinct from the list. This matches the wider tidy-up of vague locals in sibling fragments, such as `dialogGame` becoming `dialogChat`.

The variable is local to the else branch, so the rename can't collide with fields or reach other methods. Every use inside that branch has to change together, or it won't compile. The empty-message branch and the calls themselves stay exactly as they are. No new test is needed. Existing behavior covers it: sending non-blank text should still append one type-1 chat with the current user as sender and clear the box.